The ads tests set up an initialized plugin host with their own private helper. A new tracking test class now needs the same setup: a host initialized for game1 out of test mode, with the backend started on first use. Copying the helper into each test class would let the copies drift apart, and one ads test adds a one-second settle step that the others skip. Every test class should get the same, single way of obtaining a ready host.

Today AdsTest has a private static initialized(). It starts the backend with CordovaHost.startBackend(DATABASE) when the "firebase.database.file" property is unset, builds a CordovaHost, execs init with game1 and false, and waits up to 60 seconds for "onAdLoaded". c_anOrientationChangeReinitsTheAds then calls host.pass for one more second, and the other tests do not. The new TrackingTest's b_ test needs the same kind of host, so I am moving the helper onto CordovaHost as a public static initialized(). That is where startBackend and the FirebaseDatabase.FILE_PROPERTY setter already live, so the property check can use that constant instead of the literal string. I am putting the one-second pass into the helper so every caller waits the same way, and dropping the extra pass from the orientation test.

One change in meaning needs care. The shared helper waits for "onInitDone" rather than "onAdLoaded", so it is no longer only about ads. a_aForcedAdShowsBehindTheLoadingScreen and the LSG rule test probably still expect a loaded ad, so I need to confirm those ads tests still pass. The first test to run is the one that starts the backend. TrackingTest's a_ starts the backend itself, so b_ takes the branch where the property is already set.